In the filter menu branch of the photo editor's click handling, the local variables are named fragment4 and bundle4, which says nothing about what they hold. This makes the handler harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In the branch that opens the filter screen, the handler works out gpuImageHeight from the bottom panel's height minus the filter panel, title bar and bottom bar dimensions. It then creates a FilterFragment, puts that height into a Bundle under "GPU_IMAGE_HEIGHT", attaches the bundle as arguments and passes the fragment to showFragment. The numbered names fragment4 and bundle4 are unclear. The numbering probably comes from sibling branches using similar names, but nothing ties the 4 to the filter feature. I'll rename them to filterFragment and filterArgument, since these say what each value is for.

This is a pure rename. The argument key "GPU_IMAGE_HEIGHT", the height calculation and the showFragment call stay as they are, so the FilterFragment should receive exactly the same arguments. The other branches, like menu_cut, build their fragments inline and need nothing here. Only this file is changing, and these locals are visible only inside this method, so nothing elsewhere can rely on them. Because behaviour doesn't change, a test only needs to confirm that tapping the filter menu still opens FilterFragment with the same GPU_IMAGE_HEIGHT argument.